The helper that switches MainTab to the reminder tab and returns one of its pages is owned by the schedule agenda test class. Tests for other features reach into it, which couples them to it. Page access should come from one shared place, and this follow-and-alarm test should open its row from there too.

The follow test builds MainTab, fetches page 1 of the reminder tab through ScheduleAgendaTest.reminderPage, clicks the "读书会" row with ScheduleAgendaTest.clickRow, and then checks FollowSchedulePreviewActivity. The page helper is being dropped from ScheduleAgendaTest, and callers move to CountDownTest.remindPage in the countdown package. That helper probably does the same thing: click goto_three, idle the looper, set the ViewPager item, and return the adapter's fragment. So this test has to switch to it, or it will stop compiling. The other callers in the schedule editor and birthday list tests change the same way.

I leave clickRow where it is. It still lives in ScheduleAgendaTest, and the editor test is being moved onto it in place of its private row/find copy. That keeps the edit here to a single call. The index stays 1, the schedule page. I still need to check that remindPage idles the looper before the row is clicked, so the list is laid out. The test should still find "读书会" and open the preview with that title.